The fast-prescription export test only checks the doctor sheet. The doctor it sets up offers fast prescriptions for a pharmaceutical id ("ph1") that no pharmacy in the system belongs to. So nothing confirms that the export names the pharmacy company a doctor serves, on either sheet. The test should build a real fast-prescription setup: a doctor on duty for a known pharmacy company whose pharmacy is registered through a platform order. It should then check that the pharmacy company and the doctor appear together on both sheets of the exported workbook.

Right now fastPrescriptionDoctorsAreExported posts one saveServiceInfo for doctor 501 at organ 1001 with pharmaceuticalIds "ph1". It reads the workbook from exportJSKFService and checks only that sheet 1 is named "医生维度" and holds one row with "Zhang Wei". Its cleanup deletes the pool, service-config and office rows for the app. Because "ph1" matches no pharmacy, the test cannot check the pharmacy-company column that the export presumably fills from inquiry_drugstore. That makes it a weak check of the export.

The setup the test needs (a card-service patient, a medical record, doctor 501 on duty for pc-1, an order BG1001 that registers pc-1's store) already lives as private code in ZkbgControllerTest. I'm moving it into an Admissions.PlatformOrders helper instead of copying it here. Its doctorOnDuty creates the hospital 1001 settings row only when it is missing. The helper records whether it created the inquiry_mch_code row and whether it created the pc-1 drugstore, so clean() removes only what it made. That matters because other tests may already have created these rows. ZkbgControllerTest then uses the same helper, and its clean passes its own unique id plus BG1001 and EL2001.

In the test itself, I'll use doctorOnDuty, insertRecord("BG1001") and createOrder("BG1001", null), and assert the order's code is "1" before exporting. After that, row 1 of sheet 0 should read "Local Pharma Co" then "Zhang Wei". Row 1 of sheet 1 should read "Zhang Wei" then "Local Pharma Co", and sheet 1 should still have exactly one data row. Cleanup goes through orders.clean("BG1001") in the finally block, so the order, admission, record, patient and app settings are removed even when an assertion fails.